Several methods in the WorkflowEngine class use one- or two-letter local variable names: s, t, st, wk, c. They hold statuses, transitions, the current status instance, workflow instances and definitions, and result collections. In some places the same short name holds different kinds of object, so anyone reading or reviewing the workflow start, transition and running-workflow logic has to stop and work out what each variable means. The goal is to give these locals descriptive names so the logic reads on its own. Behaviour, public signatures and results must stay exactly as they are.

The engine code works, but its locals make it hard to follow. In the method that gathers candidate users for starting a workflow, `s` first holds the initial status returned by `getStatusInitial`. It is then reassigned to the target status of the single outgoing transition, and `t` holds that transition. In `getUserCandidateToTriggerTransition`, `st` is the current status instance whose triggering transition is passed to `getAllUserForTransition`. In `getWorkflowsInRunningForUserEx`, `wk` is each running workflow and `c` is the selection of generic objects sorted by creation date that the method fills and returns. In the workflows-to-start loop, `wk` is a workflow definition instead. In the later check on `p_workflowDefinition`, `s` is again an initial status. So the same short name stands for different things in different methods, and the reader has to rebuild the meaning each time.

The fix is a pure rename to names that say what the value is. I use `status` and `transition` in the candidate-user method, `currentStatusInstance` for `st`, `runningWorkflow` and `userRunningWorkflows` for `wk` and `c`, `workflowDefinition` in the start loop, and `initialStatus` in the definition check. I keep the reuse of one variable in the candidate-user method, which holds the initial status and then the next status. Both are statuses, so the general name `status` fits both. Splitting it into two variables would also be reasonable, but it changes the shape of the code more than a rename should. I also leave the other code alone: the `new Integer` and `new Boolean` calls, the 1-based loops and the `count()`/`size()` mix. Mixing cleanups would make the review harder, and this task is only about readability.

I need to be careful that every use of each old name is replaced, and that the new names clash with nothing in scope. `transition` and `status` must not hide fields or parameters. The parameters here are `p_workflowInstance`, `p_workflowTransition` and so on, so the prefixed names do not collide. But I should still check for fields named `status` or `transition` in the class, to avoid confusing shadowing. In `getWorkflowsInRunningForUserEx`, `runningWorkflows` already exists, so `runningWorkflow` is one letter away from it. That is readable because one is the item and the other the collection, but I need to apply the rename carefully so the loop still calls `item` on the collection. The inserted item stays `runningWorkflows.item(new Integer(i))` as before.

Everything else is unchanged. Method signatures are untouched, all locals are private to their methods, and no other file refers to them, so nothing outside the class needs to change. The collection IDs in the quoted strings, such as the outgoing transition and target status references, must stay exactly as they are.

One edge case matters. In the candidate-user method, the reassignment of `status` happens only inside the branch where the transition is valid. The later `nextTransitions` lookup must read the reassigned value, not the initial status. After the rename, the same single variable carries that value, so the order of reads and writes is the same as before.

Tests do not need new behaviour. The existing tests, if any, for candidate users on workflow start, for users allowed to trigger a transition, for running workflows filtered by user, and for workflows that can be started for an activated object should pass unchanged. It is worth pinning one case in particular: a workflow whose initial status has exactly one outgoing transition, where the target status has several outgoing transitions. The candidate collection should gather users across all of them, with the initial transition passed as the preceding one. A clean compile plus that test gives good confidence that the rename kept the semantics.